Typing into the search field on the search results screen, the product detail screen or the start screen does not show suggestions the way it should. The suggestion list should fill without errors as the user types, so autocompletion works on every screen with a search bar.

In setupSearchAutoCompletion the ArrayAdapter backing searchInputField is built on Collections.<String>emptyList(). An ArrayAdapter stores operations like add, addAll and clear in the list it is given, and an empty list from Collections cannot be changed. When suggestions arrive, probably through the SuggestionTextWatcher or an event handler filling the adapter, that leads to an UnsupportedOperationException instead of a dropdown. The threshold is one character, so this shows up almost at once.

The fix is to give the adapter its own list that can change, a new ArrayList<String>, and to swap the Collections import for ArrayList. I prefer this to rebuilding the adapter for each batch of suggestions, because the field keeps one adapter and the rest of the setup stays as it is. DetailFragment and StartActivity build their adapters the same way, so they need the same change. A test should type one character, deliver suggestions, and check that the adapter holds them without an exception.